The preferences wrapper names its typed accessors with odd numeric suffixes, such as getInt2, putInt2, getString3 and putBoolean3. The numbers mean nothing and make every caller harder to read. The accessors should use the plain names that match the value type: getInt, putInt, getString, putBoolean, getLong and so on. Every caller in the app should use those names. Stored keys, defaults and behaviour must stay exactly as they are today.

The store wraps SharedPreferences with typed get/put pairs whose names carry unexplained suffixes. Ints use a 2 and strings, booleans and longs use a 3. The gift dialog reads "old_packets_num" with a default of -1. It posts event -20 with data 1 when the packet count has grown, then stores the new size. Unless a packet event fired, it compares the paid-gift count against "old_gift_num" the same way, posting -20 with data 2, and it stores that count on every successful parse. The suffixes add nothing, so I am renaming the accessors to the bare type names. I am not adding new methods or a deprecated alias layer, because keeping two names for the same operation would leave the confusion in place.

This is purely a rename. Keys, default values and control flow must not move. In particular, the -1 sentinel in the gift dialog and the pre-decrement in the packet callback stay as they are. Because the signatures change, every call site has to follow: the per-mobile uid and token helpers inside the store itself, the packet callback, the guide tip runnable, the stats reporter, the video type popup, the verify callback, and whatever else the compiler flags. I also need to check that no existing getInt/putInt overloads clash with the new names. A test should confirm that values written before the rename still read back under the same keys, and that the gift dialog's -20 events fire under the same conditions.